Several paging-related files, including ReviewsViewModel, import androidx.paging.PagingData under the alias p_2. The alias is unclear and makes the LiveData and Flow types hard to read. These files should refer to PagingData by its real name, with no change in behaviour.

ReviewsViewModel imports PagingData as p_2 and uses that alias in the types of _pagingData and pagingData. Nothing in the name says it is Paging's PagingData, so anyone reading MutableLiveData<p_2<Review>> has to look back at the import. The same alias appears in PromoProductsByGiftViewModel, PromoViewModel, PromoDataLoader and PromoByCategoryDataLoader, so I want to fix them together to keep things consistent. I could rename the alias to something clearer, but as far as I can tell it avoids no name clash. The plain import is the simplest fix.

This is a pure rename. The declared types are identical to the compiler, and callers that observe pagingData or invoke the loaders see no difference. I still need to search for any file that uses p_2 and that I have missed. I also need to check that none of these files imports a different type named PagingData. A compile check is enough. No behaviour test is needed.